Every game screen calls the sound manager with hard-coded paths such as "sounds/shot.mp3", "sounds/button.mp3", "sounds/timeOut.mp3" and the seven bottle-destroyed sounds. The same literals are copied across the shoot and tap, no-miss and sushi-bar screens. A typo in any one of them fails only when that sound plays, and renaming or moving a sound file means hunting down every copy. I want the sound paths defined once and referred to by name everywhere. A bad reference should then fail at compile time, and changing an asset should be a one-line edit.

Right now this no-miss shooting screen passes raw strings to game.soundManager.playSound. It uses "sounds/timeOut.mp3" when a bottle's time to live runs out while it is still IN_GAME. It plays "sounds/shot.mp3" on every fire, both in play and during START_POPUP. Each bottle subclass gets its own destroyed sound, chosen through the instanceof chain over BeerBottleGO, ChampagneBottleGO, VodkaBottleGO, WhiskyBottleGO, WineBottleGO, BacardiBottleGO and JaberweisterBottleGO. The resume, retry and menu actions all play "sounds/button.mp3". The tap no-miss screen and both sushi-bar screens repeat the same literals almost line for line.

The trouble is duplication, not behaviour. The compiler never checks a path string. A mistyped name, or a file renamed on disk, shows up only at runtime, and only on that code path. The Jaberweister sound during a rare moment is easy to miss that way. Whatever loads these sounds into the sound manager probably uses its own copies of the same strings too, so the loader and the players can drift apart without anyone noticing.

My plan is a single holder for asset paths, an Assets class in a new asset package, with one public static final String for each sound. I name them after the sound: SOUND_SHOT, SOUND_BUTTON, SOUND_TIME_OUT, and one SOUND_*_DESTROYED per bottle type. Each screen imports it and passes the constant where it used to pass the literal. I thought about adding named methods to the sound manager, such as playShot(). That would tie the manager to this game's sound list, and it would still need the paths from somewhere. An enum would also work, but playSound takes a String now, so an enum means changing its signature or calling a conversion at every call site. Plain string constants keep playSound unchanged and the edit purely mechanical. Moving the bottle-to-sound mapping onto the bottle classes would remove the instanceof chains. That is a bigger redesign, though, and I am keeping it separate from this cleanup.

The constant values have to match the old literals character for character, including case: "timeOut", "beerDestroyed", "jaberweisterDestroyed" and the rest. If the sound manager caches by path, any mismatch becomes a missing sound, not a compile error. Because the constants are compile-time String constants, the argument passed at runtime is the same string as before, so playback stays exactly as it is. Nothing about when sounds play changes. The game-over check, the high-score save and the popup handling are all untouched.

Besides this screen, the same substitution goes into TapNoMissBottlesGameScreen, ShootSushiBarGameScreen and TapSushiBarGameScreen, including closeStartWindow and gameOver. Other screens, menus and the place where sounds are preloaded probably hold the same strings and should use the constants too. I still need to check that preloading. Afterwards I will grep for any "sounds/" literal left over, so no stray copy remains.

A test should cover two things. Each Assets sound constant should resolve to an existing file under the assets directory. The set of paths the sound manager preloads should equal the set of constants, so every playSound call finds a loaded sound. Beyond that, a manual pass through each mode to confirm shots, buttons, timeouts and every bottle type still make their sounds is enough, since there is no change in logic.